Several files refer to the lifecycle state enum through a renamed import, so code reads `LifecycleState.STARTED` or `LifecycleState.DESTROYED`. At the call sites, nothing shows that these come from `androidx.lifecycle`, and the name looks like a project type. The same idea is spelled two ways across the codebase, which makes searching and reviewing harder. Every reference should use the standard qualified form `Lifecycle.State.X`, consistently across the affected files. Behaviour must not change: each call still gets the same lifecycle state it gets today.

Today this coroutine class imports `androidx.lifecycle.Lifecycle.State` under the alias `LifecycleState` and uses it in two kinds of place. The first is the constructors and the `create` branches for cases 2, 8, 9 and 10. Each of these assigns `LifecycleState.DESTROYED` to a local `destroyed`. The second is the `invokeSuspend` bodies that call `FlowLifecycle.flowWithLifecycle`. Those pass `LifecycleState.STARTED` so the effects are collected only while the lifecycle is at least STARTED. Several other files use the same alias in the same way, including `SwipexSuspendTask`, `DispatchSuspendLambda2` and `MakeBetSimpleFragment`.

The problem is readability and consistency, not behaviour. The alias hides where the enum comes from. `LifecycleState` reads like a project class, and it sits next to project names such as `LifecycleRef` and `FlowLifecycle`. Anyone searching for `Lifecycle.State` usages misses these files. The usual Android spelling is `Lifecycle.State.STARTED`, so I want every file to use that one form.

I can see two ways to do it. One is to import the nested enum directly and write `State.STARTED`. The other is to import `androidx.lifecycle.Lifecycle` and qualify each use as `Lifecycle.State.X`. A bare `State` is too generic, because it could easily collide with or be mistaken for other `State` types in UI code. The qualified form names its source at every use, so I import `Lifecycle` and rewrite each reference. It is a purely textual substitution. Each constant keeps its value: `DESTROYED` stays `DESTROYED`, `STARTED` stays `STARTED`, and in `DispatchSuspendLambda2` the `RESUMED` variant stays `RESUMED`. So the collection gates and the arguments passed to `launchOnLifecycleState` are unchanged.

The edge cases are mostly about name resolution. Before I swap the import, I need to check that no other `Lifecycle` symbol is imported or declared in each file's package. If one exists, the new import would clash or quietly resolve to the wrong thing. `FlowLifecycle` and `LifecycleRef` have different names, so they don't conflict. Some files may already import `androidx.lifecycle.Lifecycle` for other reasons, and there I should avoid adding a duplicate. I also have to replace every occurrence of `LifecycleState` in a file, because once the alias import is gone any leftover reference fails to compile. The `destroyed` and `lifecycle` locals assigned from `DESTROYED` are not read in the bodies I'm touching. Whether they should exist at all is a separate question from this rename, so I only change their spelling.

The change has to reach every file that uses this alias, not only this one. The other files listed above need the same treatment, and a project-wide search for `State as LifecycleState` and for bare `LifecycleState.` will confirm nothing is left. Comments that mention STARTED or RESUMED refer to the state names rather than the alias, so they still read correctly.

For verification, the main check is that the project compiles with no remaining alias references. Beyond that, a test could pin the behaviour that must survive. For the cases that call `flowWithLifecycle`, the minimum state passed should still be `Lifecycle.State.STARTED`. In `MakeBetSimpleFragment`, the first launch should still use `DESTROYED` and the following ones `STARTED`. A small unit test that captures the state argument, or an existing lifecycle-collection test run before and after the change, would show the rename left behaviour alone.